On the circle publish page, the send button looks the same whether or not the post can be published. After the user picks a circle and types text, nothing on the button shows that it is ready. The button should visibly change state once publishing is possible, so users can tell when they can tap it.

In the circle publish test the user opens the page with a circle, taps a tag in gs_cir_quanzi_rv and types "外滩散步". Today the background of gs_cir_send apparently does not react to that. Its current drawable stays the same before and after typing, so the button gives no sign of readiness. Other tests in the same change check that shared layouts show only the parts that belong to each screen. So this probably comes from layout and resource work, and the button's state drawable or its enabled or selected state may not be wired up. I still need to look at how the activity decides the post is publishable and how it updates the button. The likely fix is to drive the background through a state list, for example by toggling enabled or selected, so the visuals follow the same condition.

The test should capture getBackground().getCurrent() before typing and use assertNotSame on it afterward. That way it checks that the visible state changed without depending on a specific resource ID. Photos and place are added later in the test, so they are not needed to satisfy this check.